The text-drawing code in GDIPGraphics hard-codes pi as a long decimal literal when converting the rotation angle from degrees for the baseline offset. This is hard to read and easy to mistype. Please switch to the standard library constant without changing any rendering behaviour.

When drawing a string, the method shifts the anchor from the baseline to the top of the text. It adds ascent times sin(angle) to x and subtracts ascent times cos(angle) from y. The angle is in radians, converted from degreeRotation using the literal 3.141592653589793D. That literal is the double closest to pi, the same value Math.PI holds, so swapping in Math.PI changes nothing numerically. It just states the intent and removes the risk of a mistyped digit.

I could use Math.toRadians(this.degreeRotation) instead. But its internal arithmetic could differ in the last bit, and the goal is identical output. So I keep the existing expression and only replace the literal, in both newX and newY. No other edits are needed. A test should check that newX and newY are unchanged for rotations such as 0, 90 and 180 degrees. At 0 degrees, newX should equal x and newY should be y minus the ascent.